The codebase is full of explicit casts that no longer do anything. Results of JsonConverter.parseJson are cast to the class that was just passed in as the target. Values read from a Map<String, String> are cast to String. Similar casts sit around parseParamValue and EnumUtils.getEnum calls. They add noise, draw redundant-cast warnings, and suggest the APIs are untyped when they are not. Please drop them throughout, with no change in behaviour.

In the users resource, user check info is parsed with (IportalUser) JsonConverter.parseJson(..., IportalUser.class). The username and nickname lookups cast params.get(...) to String, even though params is already declared Map<String, String>. The Map casts are plainly redundant. For the parseJson cast to be unnecessary, parseJson has to be generic and return T for a Class<T> argument, and I believe it is. The same pattern repeats in other places: UrlTool's parseParamValue calls, EnumUtils.getEnum, the Layer and ViewerMap setters, the MapThumbnailCreator style parsing, and the data meta info handling. So I'll treat this as one sweep rather than a local tidy-up.

The risk is a cast that isn't actually redundant. That happens where a helper returns Object or a raw type, or where the cast narrows to something other than the target class. At each site I should confirm the target type matches the Class argument exactly. For the array and enum cases, parseParamValue needs to be generic too, which still needs a look. Removing the casts doesn't change runtime behaviour. If a parsed value had the wrong type, the ClassCastException would still come from the compiler-inserted cast, just at the same assignment. The checkStatus comparison and the addRegisteredUser flow stay untouched. Testing mostly means a clean compile with no new unchecked warnings. The existing tests for parsing users, searching by username or nickname, and map search parameters should keep passing unchanged.